In BackupController, several parameter names are unclear or break Java naming conventions. The exit-listener methods take a meaningless `arg0`, and `getIcon` takes a capitalized `Icon` that reads like a type. Rename them to descriptive lowerCamelCase names so the class is easier to read and maintain, with no change in behavior.

`BackupController` implements `Application.ExitListener`. Its `canExit` and `willExit` overrides take an `EventObject` named `arg0`, which is a placeholder-style name that says nothing. `getIcon` takes a `String` parameter called `Icon`. That name is capitalized like a class, and it is easy to misread next to `ImageIcon`, since it is really the file name that gets appended to `EPathManager.PATH_IMAGE_LARGE.getPath()`. I'll rename the two listener parameters to `event` and the icon parameter to `iconName`. The one use of the icon parameter, inside the resource path concatenation, has to follow.

Parameter names are not part of a Java method's signature. Callers of `getIcon` and the framework calling the listener methods are therefore unaffected, and nothing else in the project needs to change. Behavior also stays the same: `canExit` still returns true, `willExit` still calls `deleteTmpDirectory()`, and `getIcon` still calls `requireNonNull` on the resource lookup. There is no new behavior to test, so compiling is enough, plus checking that existing icon loading still works.